When a page fetch fails in the course catalog screen, the failure is swallowed and an empty list comes back. A scroll load then keeps the advanced page number, so that page is silently skipped. A null result can also crash the list update or the scroll-load error path. Failed loads should retry the same page on the next scroll and never crash the screen.

Right now getlistHashMap wraps the LmsDataService call in a try/catch that only prints the stack trace and returns whatever rows it built, often none. The scroll-load task increments currentPage before fetching, and its catch, which does currentPage-- and clears newList, is meant to undo that. But the exception never reaches it, so a failure on page 3 leaves currentPage at 3 and the next scroll asks for page 4. Separately, update() logs newList.size() before its null check, and the scroll catch calls newList.clear() unguarded. Either can throw a NullPointerException when newList is null.

I'll make getlistHashMap declare throws Exception and rethrow after printing the trace, keeping the local catch for logging. That way the caller's existing rollback runs, and I don't need to invent a return-value signal for failure. In update() I move the log inside the existing null-and-non-empty check. In the scroll catch I guard the clear with a null check, because a failed fetch leaves newList unassigned from that call. Every caller of getlistHashMap must now handle the checked exception. The refresh path probably already wraps it, but that still needs a look. The same pattern repeats in the sibling activities and the catalog fragment. A test should fail the service on a scroll load and check three things: currentPage returns to its prior value, the next scroll requests the same page again, and a null newList causes no crash.